The reset listener on the refine screen builds its product-list URL through an `appendRefineFilter` helper on the activity. That helper is being retired along with the other activity-side refine helpers. The listener should produce exactly the same refine URL without it, so the screen still compiles. Resetting must still send the stored price, category and attribute filters to the next screen.

Right now the listener reads the stored refine preferences and builds the URL in a fixed order. It adds a price fragment when the `priceFilter` marker exists. It adds a category fragment when `categoryFilter` is non-null. It adds an attribute fragment only when both `attributeFilter` and `attributeFilterValue` are present. Every fragment goes through `activity.appendRefineFilter`. It then appends the `isUserGenericApproved`/`pageIndex` tail, with `pageIndex` left without a number, and passes `activity.url` as the `refineUrl` extra. The item listener is moving off `RefineActivity.toggleRefineFilter` and onto `showRefinedProducts`, so the activity's helper surface is shrinking. This listener is the remaining caller of `appendRefineFilter`. The simplest replacement is to concatenate onto `activity.url` itself. That is already the field the intent extra reads, and it is probably reachable because the listener sits in the same package.

I keep every fragment string, the null checks and the order unchanged. Only the write path changes. One thing I still need to check is whether `appendRefineFilter` did anything beyond plain concatenation, such as encoding or guarding against duplicates. If it did, direct `+=` would quietly change the URL. A test should set combinations of the preferences and assert the exact `refineUrl` extra. When nothing is set, only the approval and `pageIndex` tail should be added. When `attributeFilter` is set but its value is null, no attribute fragment should appear.